The client sync code uses one-letter lambda parameters, `l` and `t`, in the handler that forwards field-sync payloads to block entities. This makes it harder to read and review. Give them descriptive names so the code explains itself. Nothing about how it runs should change.

The handler takes the client level from Minecraft when it is not null and looks up the existing block entity at `pos`. It keeps only a `NetworkBlockEntity`, casts it, and passes `payload` to `clientboundFieldSync().receiveSync`. The lambda parameters are named `l` and `t`, so a reader has to trace the optional chain to learn that one is the level and the other the block entity. I'm renaming them to `level` and `blockEntity`. That is the smallest fix. Pulling the chain out into a helper method or an if-null sequence would also work, but it would change the structure for no gain, and the comment above already describes the skip conditions.

Nothing else depends on these names, since they are local to the lambdas. The null level, the missing entity and the wrong type still skip the call exactly as before. I should check that neither name shadows a field or local in the enclosing scope. The `level` name is the one most likely to clash, so it probably needs a quick look. No new test is needed, only the existing sync behaviour compiling and working unchanged. The same naming cleanup is happening in other client classes.